The data binding classes for the chat list and the other screens call their base-class hooks through short, meaningless names like a, b, c and f. The same letter means different things depending on its arguments. That makes the binding lifecycle, the dirty tracking and the handling of included layouts hard to follow and easy to get wrong. These calls should use descriptive names that say what each hook does, and behaviour should stay exactly the same.

Today ChatItemMyListBinding wires up its included tipPage, tags the root and marks itself dirty through calls named b(this.tipPage), a(root) and markDirty(). markDirty sets dirtyFlags to 0x2, cascades to tipPage.markDirty() and then calls f(). It overrides c() to report pending work, and that result includes tipPage.c(). It also overrides b() to clear the flags and call a(tipPage). Overloads of a and b mean several unrelated things here, so a reader has to know the base class by heart. ChatItemCardBinding, ShowOrderListBinding and SignInBinding have the same problem. ShowOrderListBinding even spells the rebind method markAllDirty. I'll rename them consistently: executeBindingsOn, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setContainedBinding. The base-class members b_2, a and f_2 become the nested IncludedLayouts type, mapBindings and the DataBindingComponent type.

This is only safe if ViewDataBinding and every included binding type expose the new names. Otherwise the overrides stop overriding and the cascades to tipPage fail to compile. Beyond these four classes I still have to check TipPageBinding, TipPageLoadBinding, ChatItemBottomBinding and any other callers of markDirty or markAllDirty. Flag values, the 0x2 full-rebind bit and the control flow stay the same. A test should show that a fresh binding reports pending bindings, that those bindings clear after executeBindings, and that a dirty included tip page still makes the parent report pending.